In the mail entry builder, components are added to the result list through raw `(List)` casts. This throws away the element type and brings in unchecked-call warnings. The wanted result is that components are added with full type checking while each mail entry renders exactly as it does now. The aim is to keep the GUI code clean and let the compiler catch mistakes.

In MailEntry, the method that builds a mail row collects components into `loc`. Some adds go straight to `loc`, such as the title text. Others first cast `loc` to the raw `List`, namely the VexButton and the two conditional icons. `iconNews` is added only while the status is `UNREAD`, and `iconItems` only while `getTakeOut()` is `NO`. The raw cast turns off element-type checking and makes the code inconsistent. If `loc` is already a list of `VexComponents`, which its other adds and its return suggest, the cast buys nothing. I drop the casts and call `loc.add` directly, without copying or retyping the list. This is the same cleanup that is going on elsewhere, where temporaries and casts are being inlined in TextComponent, ComponentGroup and CommandWrapper.

Behaviour must not change. The same components should be added in the same order and under the same read and take-out conditions. I still need to check that `loc`'s declared type accepts VexButton and image components, so that the code compiles without the cast. A test should build entries for unread/read and taken/untaken mail and check which icons appear.